When sending a news message fails (the server replies with a code other than "1"), the chosen recipients are wiped even though the screen stays open showing them. Retrying then sends nothing or the wrong list. The recipients should survive a failed send. Repeated sends should also not pile up duplicate recipient IDs.

Right now PostSendNews appends every entry of JieShouRenNewsActivity.chengyuans into jieshouArray, and then clears chengyuans after any response that parses. Only code "1" finishes the activity. On failure the user still sees the picked names, but the static list behind them is empty, so a retry probably posts no recipients. Also, jieshouArray is never reset in this method. If it is a field reused across sends, each retry appends the same user IDs again.

I'll move the clear inside the success branch, next to finish(), so the list only goes away when the screen closes. I'll also rebuild jieshouArray fresh at the start of PostSendNews so each send carries exactly the current selection. A test should check that after a non-"1" response chengyuans is unchanged, and that a second send contains each ID once.